When a user leaves a screen that shows a web page, the page is not released. Its scripts and network loads can keep running after the screen has closed, and the web view lingers in memory. Closing any such screen should end its web content right away.

WebViewActivity overrides onSaveInstanceState to save the webView history, but it has no onDestroy. Nothing stops or frees the webView when the activity finishes. The same gap exists in the other web-hosting screens, including DailyNewsWebActivity, ParentKnowledgeInfo, FalvActivity, HosPathActivity, StoryBookActivity and CookBookInfoActivity. Some of these already handle onPause, which does not release anything. Since the need is identical everywhere, I'd rather put one static helper in AppUtils than copy the teardown into each activity.

The helper calls stopLoading, detaches the view from its parent if that parent is a ViewGroup, then calls destroy. It checks for null in case the view was never injected. Each activity calls it before super.onDestroy. The ProgressWebView fields are probably WebView subclasses, but I still need to check that they type-check against the WebView parameter. A test should finish each activity and confirm the view is detached and destroyed, with no crash when webView is null.